The UI code passes a bare literal 1 as the component id whenever it asks RASManager whether tracing is active and fetches the trace logger. This happens in ConfigureWatchList's constructor, destroy and createPage, and in many viewers and user-task classes. Nothing at the call site says what the 1 means. If the id ever changes, every place has to be found and edited by hand. The trace calls should name the UI logging component explicitly, so the intent is readable and there is one place to change. Tracing behaviour should stay exactly as it is.

Today each traced method in ConfigureWatchList calls RASManager.isTraceActive(1) once, keeps the result in traceActive, and calls RASManager.getTraceLogger(1) only when that flag is true. Entry and exit are then logged as a pair. The trouble is the literal 1. It identifies the UI log component, but nothing says so. The same number appears in EventFilterListViewer, BusinessSystemFilterListViewer, BusinessSystemViewer, UserTask, UserTaskHandler and probably other files. A typo or a future renumbering would quietly send trace output to the wrong component.

I'm replacing every component-id 1 with RASManager.UI_LOG_COMPONENT. I'm putting the constant on RASManager rather than a local static in each class. That way every caller shares one definition owned by the trace API. The constant has to equal 1 so that current behaviour does not move. That means adding it to RASManager if it isn't already there, and checking that it is a compile-time int.

The first argument to RASManager.findContext(3, CLASSNAME, ...) is also a bare number, but it seems to mean something different from the component id. I'm leaving it alone and not folding it into this rename. I'll still take a look at what it stands for.

The pattern of reading the flag once stays as it is, so the null-logger guard still holds. The search across the UI sources has to catch every variant of the call: with spaces, split across lines, or inlined in a ternary as in BusinessSystemViewer. That way no call to isTraceActive or getTraceLogger keeps the literal. A test should pin down that UI_LOG_COMPONENT equals 1. With tracing enabled for that component, these methods should still log entry and exit. With tracing off, no logger should be fetched.